The force-update and update-available prompts show the configured title and message, but their positive button does not carry the "update" label. Users should see a clearly labelled update button on both prompts, so it is obvious that tapping it opens the store.

In BaseActivity, two branches build the version prompt. Each sets dialog.message and dialog.title, then assigns a positiveButton lambda that attaches a click listener. In the force-update branch, that listener opens the configured url without dismissing the dialog, and a null url makes the button do nothing. The lambda never sets the button's text, so the button shows whatever default the dialog provides. My fix is to set button.text from R.string.popup_force_update_btn_update inside each lambda, before the listener is attached. Doing it in the lambda keeps the label next to the behaviour it describes, and it avoids changing any shared default in MessageDialog.

Tests should pin down that both status 1 and status 2 give that label on positiveButton. They should also check that the force-update dialog stays non-cancelable, keeps its negative button hidden, and opens ACTION_VIEW with the url while staying shown. For the update-available case, they should check that the negative button stays visible and reads common_cancel.